The selection mirroring between views is written against the concrete Model and Layer types, so it only works when a view's layers are instances of those classes. Other layer implementations make its casts fail. Selection syncing should accept any layer and model that implement the standard interfaces, so that mixed views keep their selections in step.

Today SelectionMirror.selectionChanged casts the selection source to Layer and stores its model as Model. While walking every layer of each secondary view, it also casts each element to Layer before checking whether the layer is the source or whether isSelectable is false. Any secondary view that holds a layer which implements the layer interface but does not extend Layer throws a ClassCastException in that loop. The same happens when such a layer is the source. The fix is to depend on the interfaces instead: ILcdLayer for the source and the targets, and ILcdModel for the model. The code calls only getModel, getLabel and isSelectable on these objects, so the interface should be enough, though I still want to confirm that isSelectable is declared there.

Callers elsewhere, such as UpdateTask, AbstractCreationController, RulerController and the tree cell renderer, are being moved to the same interfaces in step with this. I am not adding an instanceof guard here. The existing comment says the source must be a layer, and that rule still holds with the broader type. A test should sync selection across two views where at least one layer is a non-Layer ILcdLayer, and check that the source and unselectable layers stay unchanged.